The pull-to-refresh test in the moments feed builds its own swipe gesture by hand, and other screen tests carry near-copies of the same gesture code. One shared finger-drag is wanted, so that every test swipes the same way and a change to the gesture is made once.

Right now the moments test sends an ACTION_DOWN at a fixed point (100, 100). It follows with ten ACTION_MOVE events, 16 ms apart, each 40 px further down, and ends with an ACTION_UP at (100, 500) at t + 200. The discover and settings tests do the same thing from the middle of the view, with a direction of 1 or -1. Settings already has a private helper for it. I am moving that helper into AppDriver, where the other shared test steps live, and calling it from all three places. I am not keeping a per-class copy.

The helper does not run the main thread. Callers keep their own follow-up: settle() and frame() here, and idleFor in the discover drag. One small difference is that the moments swipe now starts at the view's centre, not at (100, 100). It still travels 400 px downward, so the gesture should still count as a pull. This probably needs the refresh layout to be laid out with a real size, which I should check. Once the hand-built gesture is gone, the SystemClock and MotionEvent imports are unused and go. The existing test must still show the pull ending and the feed staying unchanged after the connection drops.